The inflow/outflow chart painter keeps a private companion object of default colours. Each entry only re-exports one of the shared PlotPalette fallback colours under a different name. This adds a layer of indirection: a reader has to jump to the bottom of the class to find out which palette fallback a series actually uses. The painter should refer to the shared fallbacks directly, so the defaults are visible where the colours are resolved. Rendering must not change.

Right now `InflowOutflowPainter` looks up four colours with `PlotPalette.color(snapshot, key, default)`, using the keys "inflow", "outflow", "baseline" and "onSurface". The defaults come from `DEFAULT_INFLOW`, `DEFAULT_OUTFLOW`, `DEFAULT_BASELINE` and `DEFAULT_NET` in a private companion object. Those constants are nothing more than `PlotPalette.FALLBACK_POSITIVE`, `FALLBACK_NEGATIVE`, `FALLBACK_GRIDLINE` and `FALLBACK_ON_SURFACE`. The painter-specific names make it look as if this painter has its own defaults, when it simply uses the shared ones. `DEFAULT_NET` paired with the "onSurface" key also reads slightly oddly.

I'll pass the `PlotPalette.FALLBACK_*` values straight into each `color` call and delete the companion object. Once it's gone, the class has no other members there, so nothing else in it needs touching. Since the constants are private, no other file can depend on them.

Another option would be to keep the local names and document them. That would only make sense if this painter meant to diverge from the palette later, and nothing suggests it does. The empty-flows early return, the keys and the rest of the drawing logic stay exactly as they are. The resolved values are identical, so the output should be byte-for-byte the same.

A test should pin down that a snapshot without these keys produces ops using the shared fallback colours for the inflow, outflow, baseline and net strokes. It should also check that overridden keys still win over the fallbacks.